Several calls in this dialog and toast handling use raw integer resource IDs instead of named resource constants. That makes the code hard to read, and it can show the wrong strings when resources are regenerated. Every resource lookup here should refer to a named string resource, with behaviour unchanged.

In this branch, the handler lowercases the entered text and opens a three-button language-change dialog. The title and message already use R.string.language_change_title and R.string.language_change_message, but the yes and no buttons are passed as 2131886173 and 2131886170. The no-network toast in the else branch uses 2131887017. Those literals only work while the generated IDs happen to match, and a reader can't tell which string they mean. I'm mapping them to R.string.answer_yes, R.string.answer_no and R.string.no_network_toast, the same names the partner dialog and start-page code use for those numbers.

I'm not wrapping the numbers in local constants, since R already gives stable symbolic names. The DialogClickListener3 arguments and the lowercasing stay as they are. Other files with the same literal IDs need the same treatment. A test should check that the dialog buttons read "yes"/"no" and that the offline toast shows the no-network text.